The adapters and activities here have accumulated small readability problems. Ternaries compare a boolean to true, a Glide argument carries redundant parentheses, and several locals and fields have vague or misleading names such as format, tempStr, s, mNsRank, mMPicPath, mSelected and mAdapter. Leftover dead code is also present. I want these cleaned up so the intent reads at a glance and future changes are less error-prone. Behaviour must stay exactly the same: the same images load, the same placeholder text appears, and the same URLs are built.

In the comment adapter, the portrait and note checks are written as `isEmpty() == true ? … : …`. The explicit comparison adds nothing, so I drop it. The fallback to R.mipmap.login_img and the placeholder "此用户没有填写评价。" stay exactly as they are. In the image loop, the string built from ApiConsts.API_PATH or kept as a full http/https URL is called `format`, which sounds like a format pattern rather than a URL. The slash-normalised result is called `tempStr`. I rename them to `url` and `cleanUrl` so the two steps read as "build the URL, then clean it." The replaceAll chain and the add to mStringList stay untouched.

I considered restructuring the URL building, for example into a helper, but the goal is a pure rename with no behaviour change. Moving logic would make review harder. The rename is local to the loop body, so nothing outside needs updating.

The same sweep touches sibling files. ImgAdapter's `s` becomes `url`. mNsRank becomes mUsRank to match the us_rank constructor argument. The redundant parentheses come off the Glide load in SortAdapter and StoreCategoryAdapter. In EvaluateAdapter, the `s` holding "" gives way to a literal, the no-op setId(getId()) goes, and the local `mAdapter` becomes `imageAdapter` so it no longer looks like a field. SettingActivity gets mPicPath, selected, picPath, extension and base64. Each renamed identifier has to be replaced at every use in its scope, so the build should be checked. A test or quick manual check should confirm that a relative image path still gets the API prefix with backslashes turned into forward slashes. It should also confirm that empty portraits and notes still fall back as before.